The library session screen has been replaced by a new session overview fragment with its own layout binding, but the callback dispatcher still casts its library-session callback to the old detail fragment and writes to that layout's fields. The home feed and profile screens also no longer need their observers routed through this dispatcher. Until that is fixed, the session screen cannot be bound: the callback would throw ClassCastException or fail to build. The overview screen should show the cover image, title, description, duration and element list, with the same click action as before.

Right now `CallbackDispatcher.onChanged` switches on `type`. Type 5 casts the target to `HomeFragment` and either shows the error state for a null list or builds a new `HomeListAdapter` with stable ids. Type 6 casts to `SessionDetailFragment`, sets `programLoaded`, and loads the activity's cover into `coverImage` through Glide. It also fills `name`, `description`, `hideOverlays`, `coverImageHideOverlays` and `duration`, puts a `MultiActionClickListener` on `programDescriptionMaxLines`, and attaches a sectioned adapter built from `SessionElementsSection`. Type 7 casts to `ProfileFragment`, pushes the response into `timelineAdapter`, redraws positions 0 and 1, sets the action bar title and shows `profileContainer`.

The session screen is now `LibrarySessionOverviewFragment`, so the type 6 cast no longer matches. Its binding exposes setters rather than the old variables: `setShowDetails`, `setTitle`, `setDescription` and `setSubtitle`. The view ids differ too. The cover goes into `autoStart`, and the clickable view is `filters`. The section class for elements is now `SessionActivitySection` in `library.adapters`. The home and profile branches are no longer wanted here. The other dispatchers in the project are losing their stale branches in the same way, so I drop types 5 and 7 completely instead of keeping dead code that casts to screens which no longer observe through this class.

I keep the type 6 body's structure and only retarget it. I considered rewriting it to use the `value` argument instead of re-reading `libraryViewModel.sessionLiveData.value`, but that changes behaviour and is outside this task. So the body still reads the LiveData's current value and binds nothing when it is null. The `showDetails` flag replaces `programLoaded` one for one: it is set true on entry and false after the adapter is attached. The new binding has no overlay flags, so `hideOverlays` and `coverImageHideOverlays` simply go away. `MultiActionClickListener(this, activity, 1)` stays as the click action, now on `filters`.

Edge cases carry over unchanged. A missing `estimatedTime` counts as 0 minutes and is multiplied by 60 before `DurationFormatter.formatDuration`. When `session.elements` is null, an empty `SectionedRecyclerViewAdapter` is still attached, which clears any earlier list. Each call builds a new adapter, so the section is keyed with a random UUID. One thing still needs a look: how the `when` treats types 5 and 7 once their branches are gone, and whether anything still dispatches those types. A caller that still does would now silently miss its update, or hit whatever fallback branch exists.

In this file, the `HomeListAdapter` and `SessionElementsSection` imports go, and the new fragment and section imports come in. The `HomeFragment`, `ProfileFragment`, `UserProfileResponse` and `OGActivity` imports are probably unused afterwards, and I should check them. Callers that registered the home and profile observers with types 5 and 7 have to change too. The new overview fragment's download button is handled by a separate click listener, so nothing about it belongs here.

A test should dispatch type 6 to a `LibrarySessionOverviewFragment` with a loaded session. It should check that title, description and subtitle are set, with a 15-minute estimate giving the formatter 900 seconds. It should also check that the cover request targets `autoStart`, that `filters` gets the click listener, and that `showDetails` ends false with an adapter attached. It should cover a session with null elements and one with a null `estimatedTime`. Finally, it should check that a null session leaves the binding untouched apart from the show-details flag.